The Auth0 login helper no longer fits the code around it. The logging helper it calls is now a plain function rather than a String extension. The Auth0 content response now exposes success, organization id and password-reset URL as Kotlin properties instead of Java-style getters. The Auth0 error's description has to be read through its getter. The helper's listener still declares the error message and reset URL as nullable, although a value is always passed. The helper should build again, and listeners should receive non-null strings, so implementers stop writing null handling they never need.

The helper wraps Auth0 login. Its OnAuthenticatedListener callbacks take an error string and a reset-password URL, both typed String?. On a successful credentials fetch or login it stores accessToken and logs through a debugPrint call chained onto a trimmed string. Before login runs, it checks auth0ContentResponse.getSuccess() and stores the organization id under "auth0_org_id". When getPasswordResetUrl() is non-null, it stores that URL under "auth0_reset_url" and asks the listener to open it instead of starting login. On logout failure it forwards error.description.

These call sites break because the pieces they use have changed shape. debugPrint is now called as a function taking the message, TAG and the number 7777, not as an extension on String. The response type now exposes success, organizationId and passwordResetUrl as properties. I will use let { debugPrint(it, TAG, 7777) } so the trimIndent chains stay readable and the logged text does not change. For the logout failure I call error.getDescription() explicitly, because the property form no longer resolves. The ?.let guards on organizationId and passwordResetUrl stay. A reset URL still short-circuits login, and login still runs only when the URL is null.

I also tighten the listener to onAuth0Error(error: String) and onAuth0OpenResetPasswordURL(passwordResetUrl: String). The reset URL is already non-null inside its let block. The error callback is only worth tightening if getDescription() returns a non-null String; I need to confirm that before relying on it, or the call will not compile. Every class that implements OnAuthenticatedListener has to change its override signatures. Those classes are probably activities or presenters elsewhere in the project, and I still need to find each one. Any null checks they keep become dead code and should go.

A test should check three things. A response with a reset URL stores it and calls onAuth0OpenResetPasswordURL with that exact string, without starting login. A response without one stores the organization id when present and then starts login. A logout failure hands the exception's description to onAuth0Error unchanged.